The Indoor Bike Data parser is hard to read because its local variable names say nothing. The 16-bit flags word is called `mValue`, which looks like a member field. The three expended-energy readings are `value`, `value2` and `value3`. Checking the parser against the FTMS field layout, or reviewing which callback gets which reading, means constantly working out what each name holds. I want these locals renamed after what they actually contain, so the parsing reads like the specification. Parsing behaviour must stay exactly the same.

The callback reads a UINT16 at the start of the packet and calls `onInvalidDataReceived` if it is null. It then advances `index` by `FLAGS_SIZE` and derives thirteen presence booleans by masking that word. Bit 0 is inverted for instantaneous speed, and bits 1 through 12 (0x02 to 0x1000) are each set when their field is present. All of that hangs off a local named `mValue`. The `m` prefix conventionally marks a member field, so a reader may go looking for state on the class that does not exist. The expended-energy block reads three values in order: a UINT16 total energy, a UINT16 energy per hour and a UINT8 energy per minute. The comment above it describes exactly that, yet the locals are `value`, `value2` and `value3`.

The fix is a rename only. `mValue` becomes `flags`, and the three energy locals become `totalEnergy`, `energyPerHour` and `energyPerMinute`, matching the comment and the size constants they advance by (`TOTAL_ENERGY_SIZE`, `ENERGY_PER_HOUR_SIZE`, `ENERGY_PER_MINUTE_SIZE`). I considered pulling the flag masks into named constants or a small flags type, but that widens the change and invites behavioural slips. Plain descriptive local names get most of the readability gain at no risk. The mask literals sit next to their `is...Present` names, which already document them.

Because this is purely cosmetic, I keep every operation identical. The null checks, the formats passed to `getIntValue`, the order of reads and the conditional `index` increments all stay as they are, as does which callback each value is handed to. The renaming does make it much clearer what is being dispatched where. In the energy block, `totalEnergy` goes to `onHeartRate` and `energyPerHour` goes to `onPowerInt`. That pairing deserves its own look in a separate change, not folded into a rename where a reviewer would not expect a behaviour difference.

I still need to check that `flags` and the three energy names do not shadow or clash with anything else in the enclosing function or class, such as a property or parameter with the same name. Kotlin would accept the shadowing silently, so a collision would compile but read confusingly. Since these are function-local names, nothing outside this method should need to change. I will still search for any leftover reference to `mValue` or `value2` and `value3` further down the function, outside the hunks I am touching.

No new test is strictly required for a rename, and the existing parsing tests should pass unchanged. If coverage is thin, a test that pins behaviour across the refactor is worthwhile. It should feed flags 0x0044 with an 8-byte payload and assert that speed, cadence and instantaneous power are decoded, matching the length example in the code comment. A second case should set bit 8 (0x100) with a five-byte energy block and assert the three values arrive in order at whichever callbacks currently receive them, along with the final index position.